The payment gateway screen misbehaves in two ways. When the WebView reports a certificate error, the page load is left hanging and never resolves. Form values containing characters like "&", "=" or spaces corrupt the posted body. Both should behave predictably.

Right now onReceivedSslError in the WebViewClient has only a comment. The SslErrorHandler is never told to proceed or cancel, so the load is left undecided and the user probably sits on a stuck page. Calling handler.cancel() ends the request deterministically. Proceeding would be the other option the handler offers, but I don't want to load a page whose certificate failed. Cancelling is the expected outcome.

Separately, the loop over postData entries builds formBodyString by joining key=value pairs with "&". Each value is only stripped of double quotes, so a value containing "&", "=", "+" or spaces breaks the form encoding. Wrapping the value in Uri.encode fixes that and keeps the quote stripping first. Keys are left as they are, since they are probably fixed field names, though that is worth checking. A test should post values with those characters and confirm the server receives them intact.